The background music in the game menu is referred to by the bare channel number 0 in several places: when the menu exits, and when sound is toggled back on. That makes it unclear which sound these calls mean. The calls should refer to the background music by a descriptive name, and their behavior should not change.

Right now GameMenu uses the literal 0 for background music in three places. exit() calls SoundController.soundStopController(0). The sound-toggle branch calls isPlaying(0) and then playSound(0, true) so that music restarts only when it is not already running. The comment there even has to explain that "channel 0" is the music. Magic numbers like this are easy to get wrong if the sound indices are ever rearranged, and the reader has to know the mapping.

I'll use SoundManager.SOUND_BGMUSIC in all three calls. I'm assuming it exists and equals 0 in SoundManager, which still needs a check there. If it had a different value, the behavior would change. Other literal-0 sound calls elsewhere in the project probably deserve the same treatment, but I'm leaving those alone here. There is no logic change, so a test only needs to confirm that toggling sound back on starts the music once, and that exit stops it as before.